The Glide request listeners in SetPreferenceActivity no longer compile against the Glide version the project builds with. The `onResourceReady` callbacks should match the library's current signature so the screen builds again and its image loading still works.

SetPreferenceActivity builds several Glide requests with anonymous RequestListener objects, three of them in this file. Each overrides `onResourceReady` and takes `resource` as a non-null Drawable, alongside `model: Any`, `target: Target<Drawable?>` and `dataSource: DataSource`. The Kotlin compiler probably rejects these overrides now, because the listener interface in the Glide version on the classpath declares the resource as nullable. When the nullability disagrees, the method no longer overrides anything. The smallest fix is to make `resource` a nullable Drawable in all three listeners and leave the other parameters as they are.

I could loosen `model` or the other parameters as well. I'll only touch what the compiler complains about, though, because widening more would hide real type mismatches. Inside each body, any use of `resource` now has to handle null: a safe call, or a fallback that does the same thing as the failure path. I still need to check those bodies. The dependency bump in the build files probably goes with this. A test should confirm that preference images still load and that a null resource doesn't crash the activity.